The update screen carries misspelled identifiers. The method that switches between the submit button and the download progress views is named `setButtonStutas`, and the progress callback holds its percentage in a variable called `prees`. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behavior. This belongs to a wider cleanup of similar typos in the app's activities.

In UpdataActivity, `setButtonStutas(boolean showbutton)` shows `mButton` and hides `mProgressBar` when the flag is true. It is called in three places. The submit click passes false before the `NetFileRunable` is queued on `NetThreadPool`. The `UnsupportedEncodingException` handler passes true, and so does the download-failure callback inside its runnable. The progress runnable computes `(int)((downloaded*1.0f/total)*100)` into a local named `prees`, then passes it to `setProgress` and to the "下载进度为:" label. I'm renaming the method to `setButtonStatus` and the local to `percent`. This is purely a rename, so the arithmetic, the strings and the visibility logic stay exactly as they are.

The method is public, so I still need to search the project for any outside caller of the old name before I drop it. I could keep a deprecated alias, but that would keep the typo alive, and renaming every call site is cleaner. The same pass also fixes `ChechLoginInfo` in LoginActivity and `sendFeebakcRunable` in FeefbackActivity. I'm leaving the class names `UpdataActivity` and `FeefbackActivity`, and the `Runable` spelling, alone for now, because class renames affect more of the project. A compile is the main check here. Beyond that, a quick manual run of a download and a failure should show the button and progress bar switching as before.